Several network helpers misbehave. Stripping quotes from a Wi-Fi SSID crashes on an empty string or one made only of quote characters. The portal-redirect check never spots a meta refresh tag, because the marker it looks for can never occur in real HTML. Cellular signal reporting can show a stale value from an earlier registered cell. All three should give correct results.

The SSID quote stripper walks `left` forward and `right` backward while the character is a double quote, with no bounds check. For an empty SSID `right` starts at -1 and `arr[left]` throws at once. For an SSID like two quotes, `left` runs past the end. I'll bound each loop by the other index. Then an all-quote input ends with `right - left + 1` equal to zero, an empty string, and `new String` accepts that. A test should cover "", "\"\"", "\"", "\"abc\"" and an unquoted name.

The meta refresh marker has a stray "com.vivo." before "content=", so `contains` on the lowercased, space-free line never matches. It should be plain `content="`, and the `m.baidu.com` exclusion stays as it is. Inside the `getAllCellInfo` loop, `signalStrength` carries over between registered cells. If a later cell's type matches no branch, it probably keeps the old value, so I reset it to null at the start of each registered cell. The code that reads it after the loop needs a look to confirm it handles null.